The customer evaluation list adapter keeps an adapter-wide image URL list that grows every time a row binds, and it never clears. Memory keeps growing while the user scrolls. Each row's image strip should only hold that row's own images, with no state built up across binds.

Today CustomerEvalAdapter has a private imageUrls ArrayList. bindImages appends each row's list to it through addAll on every bind. Recycled views bind again and again, so the field keeps growing and nothing ever reads it back. The nested StringItemAdapter is already built from list.toMutableList(). The shared field is pure accumulation, and its KDoc even claims the nested adapter runs over imageUrls, which is misleading.

I could clear imageUrls at the top of bindImages, but a single shared list across all rows gives no benefit, and any later reader would get the wrong row's data. So I delete the field and the addAll, and fix the KDoc to say the nested adapter uses the row's own images. The layout manager and adapter setup stay as they are. I should check that nothing else in the class refers to imageUrls. A test would bind several rows in turn and check that each nested adapter holds exactly that row's URLs.